The account card list treats only its last row as the footer, so any row added past the cards is bound as a card, reads past the end of the card data, and can crash. Every row after the cards should be treated as an extra row, shown as the footer and bound with nothing.

Right now getItemViewType returns type 2 only when the position equals getItemCount() - 1. bindItemHolder skips binding on that same position and calls holder.bind(cards.get(position)) everywhere else. Both checks assume exactly one trailing row. If getItemCount ever reports more than cards.size() + 1 rows, the rows between the cards and the last one are typed as cards. They are bound with cards.get(position) past the end of the list, which probably throws an index-out-of-bounds error. I'd rather not touch getItemCount here. The simplest fix is to key both checks on cards.size(). Any position at or past it reports type 2, gets a MoreFooter, and is not bound.

The two methods have to stay in step. Otherwise a footer holder could be handed a card, or a card holder left unbound. With an empty card list, every row becomes a footer. A test should cover exactly one footer, several trailing rows, and no cards, and confirm that no row past the cards is bound.